The map screen code is cluttered with leftovers that compiler and lint warnings keep flagging. A screen-width variable is read from DisplayMetrics and never used. The coordinate text written to textView1 carries explicit (double) casts in front of int / 1E6 expressions that already produce a double. The same noise appears elsewhere in the app. I want this file, and the matching spots in the other classes, tidied so the warnings go away and the coordinate code reads plainly. The displayed longitude/latitude text and all map behaviour must stay exactly as they are now.

In the setup path, the activity reads DisplayMetrics into both width and height. Only height is used afterwards, so the `int width = dm.widthPixels;` line is dead and can go. In three places, the initial centre from hotspotData, the lat/lng overload, and setMapCenter(Location), textView1 shows "經緯度:" followed by (longitude, latitude). Each value is written as (double)geoPoint.getLongitudeE6()/1E6. The cast is redundant because 1E6 is a double literal, so the int is widened before the division either way. Dropping the cast leaves the value and the string formatting unchanged.

An alternative is to keep the original doubles around, or to format with a fixed precision. That would change what users see, though, and this is meant to be a behaviour-neutral cleanup. So I'm only removing the casts and the unused local. The one edge case I thought about is integer division. It can't happen here, because the divisor is a double literal in every spot. The same holds for the sibling files: JudgeHotspotService's distanceBetween arguments, HelloItemizedOverlay's showStreetView call, and MapViewDrawPath's lat / 1E5 all divide by double literals. getLat()/getLng() on the station objects already return double, judging by Hotspot.

Other files get the same treatment so the warnings clear project-wide. MainActivity and InfoActivity have unused width locals. JudgeHotspotService has an unused AlertDialog.Builder and a needless findMyLocate flag. HelloItemizedOverlay has a toString() on a String and a redundant temp in showStreetView. Hotspot.getGeoPoint() has a temp before its return. A test should pin the exact text produced for a known GeoPoint, for example 25033000 E6 rendering the same decimal as before, and confirm the decoded polyline points are unchanged.